Chat names in the app never show 7TV name paints. Users who have bought a 7TV paint see it in other chat clients, but here their names stay plain in Kick, Twitch and YouTube chat. We want each chat to follow 7TV's live paint updates for the channel it is connected to, and draw painted usernames on both new and restored journal lines. When the channel changes or the connection ends, one channel's paints must not carry over to another. The endpoints should stay overridable so tests can point them at a local server.

Today the Kick chat view model builds `messages` by combining the live connection messages, the Kick journal and the third-party emote map. It merges journal and raw lines, then applies the cached emotes. Nothing there knows about 7TV paints. The socket client `wsClient` already exists, with pings and no read timeout, and the connector takes `kickApiBaseUrl` and `kickPusherUrl` through the internal constructor. The Hilt constructor fills in the real values. Paints are missing because no code subscribes to 7TV's EventAPI and nothing attaches a style to a username.

I'm adding a small shared helper, `SevenTvPaints`. It wraps `SevenTvEventApiConnector` for one platform. It exposes `styles`, a map from lowercased username to paint style, and `follow(flow of ids)`. Follow uses `collectLatest`, so a new id cancels the old subscription, and styles are dropped when the id changes. Each chat view model owns one instance. Kick builds it on its existing `wsClient` with "KICK". Twitch does the same with "TWITCH". YouTube needs its own long-lived client, because today it only polls. I'm passing the EventAPI url and probe url through the internal constructors, with the `@Inject` constructors supplying `SEVENTV_EVENTAPI_URL` and `SEVENTV_EVENTAPI_PROBE_URL`. That matches how `kickPusherUrl` is already injectable, so tests can point at a local server.

Applying paints at the end of the `messages` combine, via `withSevenTvPaints(paints)`, is the right spot. The emote map works the same way: journaled history is re-rendered on every upstream change, so a paint arriving late also restyles restored lines. I could stamp paints onto messages as they come in, but a paint that changes later would then go stale, and journal lines would never get one.

The subscription needs the channel id. Kick's connection already reports it through a ChannelId event. I'm adding an internal `channelId` MutableStateFlow that the event collector sets. Inside `runConnection`, I launch `sevenTvPaints.follow(channelId)` in the connection's `coroutineScope`, next to the backfill. That way it is cancelled when the connection ends, and its failures stay with that connection. In the reset that clears `pendingRemovals`, I also set `channelId` to null. Otherwise the next connection would briefly follow the previous channel's paints before its own id arrives. With null, `follow` drops the styles and waits. The ChannelId handling in the collector, which sits elsewhere, has to write `channelId`, and I still need to check that part. Twitch and YouTube need the equivalent wiring in their own run loops.

Edge cases. A paint event that `buildSevenTvPaintStyle` can't render removes that user's entry, so an old paint doesn't linger. Non-PaintChanged events are ignored. Usernames are keyed lowercased, so the lookup in `withSevenTvPaints` probably has to lowercase the display name too. I should confirm that. If the channel id never arrives, the combine's fourth input is still an empty map, so `messages` emits as before.

Tests should run the internal constructor against a fake EventAPI server. They should pin down several things: a PaintChanged for a user styles both live and journaled lines from that user; an undrawable paint clears an existing style; a reconnect to another channel never shows the old channel's paints; and ending the connection stops the subscription. The Hilt constructors should be checked to pass the real 7TV constants.